The createUser mutation's selection sets are still built from the project's own schema node classes: FieldNode, InlineFragment, Argument, Variable and the Selection base type. The rest of the GraphQL layer is moving onto Apollo's compiled selection model, which the newer query and mutation classes already return from their root fields. This file should express the same field tree using Apollo's compiled types so the two models stop being mixed. The fields, aliases, arguments, variables, fragment type conditions, possible types and declaration order must stay exactly as they are now.

At present this object holds a chain of @JvmField lists built from FieldNode and InlineFragment. They run from the small per-error lists of message-only fields, through pathMessageSelections and inputValidationErrorSelections, to generalUserSelections, userUnionSelections and finally createUserSelections. The root createUser field takes five arguments, challengeId, inviteCode, password, userDetails and username. Each is an Argument whose value is a Variable, and they are passed through ArgumentLists.toArgumentList. Every field sets directives to an empty list.

The problem is a model mismatch, not a behavior bug. Operation classes such as ArchiveChatMutation, AllUsersMinimalQuery and FetchMyAssignedTasksQuery are moving their root fields onto Apollo's CompiledField. The selection lists they feed in, like SsoProfileSelections, are being converted the same way. Once a root CompiledField expects CompiledSelection children, any leftover FieldNode list becomes a type error or needs an adapter layer. So this file has to follow the rest.

I'm doing a direct one-to-one substitution instead of adding a conversion shim that maps FieldNode to CompiledField at the edges. A shim would keep two parallel models alive and hide mistakes in the mapping. The other converted files already swap in place, so matching them keeps the codebase uniform. FieldNode becomes CompiledField, InlineFragment becomes CompiledFragment, and Argument and Variable become CompiledArgument and CompiledVariable. The explicit type parameter on generalUserSelections and userUnionSelections changes from Selection to CompiledSelection, because those lists mix fields and fragments. On fields, the directives parameter becomes condition, again an empty list, as in the other converted files. The fragment constructors keep passing directives = emptyList(). I need to check that CompiledFragment really accepts that name, since I'm not certain its parameter list matches. The old schema imports go away, but TypeWrappers, ApiTypes, SelectionHelpers and ArgumentLists stay.

Ordering is the main edge case. The doc comment warns that vals in an object initialize in declaration order, so a list that refers to one declared later reads null. I'm not moving any declaration, so pathMessageSelections still comes before inputValidationErrorSelections, and the per-error lists still come before userUnionSelections. The comment's leading word gets updated along with the type rename. The fragment for the Error interface still lists all eight concrete error types, and the GeneralUser fragment still lists PublicUser and SelfUser.

Some things outside this file still need a look. ArgumentLists.toArgumentList and SelectionHelpers.notNullListType were written against the old node types. Their signatures probably must now take CompiledArgument arrays and return whatever CompiledField expects, so they have to change in step. TypeWrappers.notNull must also produce a type CompiledField accepts. The string arguments passed where toArgumentList and notNullListType are called suggest they use string labels for null checks, which should keep working. Whatever consumes createUserSelections, presumably the CreateUser mutation class, must now declare a CompiledField root like the others do.

A test should build createUserSelections and walk the tree. It should check that no list is null, which catches initialization-order regressions. It should check that the root field's five arguments keep their names and that each value is a CompiledVariable with the matching variable name. It should check that userUnionSelections contains __typename followed by the fragments in their current order, each with the same typeCondition and possibleTypes. A response-parsing test for a sample createUser result, covering one error variant and one SelfUser, would confirm that Apollo's normalization reads the new structure the same way.